On the normal car info detail screen, tapping the change button before the vehicle details have loaded can crash the app. A rejected vehicle with no audit opinion can also end up with a null opinion in the suggestion area. Tapping should do nothing until data is ready, and a missing opinion should show as empty.

The click handler for activity_normal_car_detail_btn_change builds an ARouter route to the register activity with enterType "3". It reads req.getDriverVehicleId() with no check. req holds the loaded vehicle info and is probably null until the detail request returns. A quick tap, or a failed load, then throws a NullPointerException. The button is only made visible for rejected vehicles, so this window is probably narrow but real. The simplest fix is to return early from that case when req is null. That keeps the navigation unchanged once data exists, and I don't need to disable the button or change the load flow.

In the status -1 branch, audit_opinion starts as null and is only replaced when getAuditOpinion() is non-empty. Whatever uses it afterwards probably goes into a TextView or is concatenated, which would show "null" or fail. Starting it as an empty string removes that case. A test should check that tapping with null req neither navigates nor crashes, and that a rejected vehicle with an empty opinion shows empty text.